When a viewpoint is built from a center point with an explicit range, that range is ignored. The camera distance is always derived from a tiny square around the center, about 21 m at the equator. A caller-supplied range should be honoured. The derived range should apply only when none is given.

In the point-center branch of EarthViewpoint, the code builds a 0.0001° Envelope around pointCenter and always overwrites range with CalculateRange on that extent, using mTilt and the view's w and h. If the result reaches MAX_TILT_RANGE, tilt is reset to 0.0. As the existing comment admits, mRange is never used, so any caller who asks for a specific distance gets the roughly 21 m default instead.

I'll treat a range of 0 as "not given". That value probably comes through from mRange earlier in the method, which still needs a check. Only in that case do I compute the range from pointExtent and apply the tilt clamp. Any non-zero range is kept as it is. I'll also reword the comment to match. A test should pin down that a non-zero range survives into the resulting camera distance, and that a zero range still yields the computed value. It should also check that tilt is reset to 0 when the computed range reaches MAX_TILT_RANGE.